The chart converter writes the legend's placement settings (position, overlay, custom position, text rotation) through unclear single-letter fields that exist only on the DocumentView legend. The DocumentPage chart family's legend cannot be handled the same way. Both chart families should expose one shared legend model, so the converter can set these properties by name without knowing which family it is working with.

Today LayoutState, the DocumentView legend state that LayoutHelper's layouts read, extends ShapeHolder and carries position, overlay, customPosition and textRotation itself, next to its layout-only results: singleRow, fittingCount and itemSizes. PageSize.getDocumentModel returns a plain Object. ChartConverter works on the legend through unclear short names like a, c and i. So the DocumentPage legend has no common type where these placement fields could live. I plan to lift the four placement fields into a shared abstract base that extends ShapeHolder and declares an abstract getEntries. LayoutState will extend that base and keep its frame view, its entries and what a layout pass finds.

The fields keep their names and comments, so LayoutHelper's reads of position and overlay probably compile unchanged. It still needs a check for any other subclass that sets them. ShapeHolder's shape will widen from Widget2 to SheetViewBase2, so the super(chart) call needs Widget2 to be a SheetViewBase2, and I have to confirm that. ChartConverter will then set overlay, textRotation and position by name, and getDocumentModel will return the base type. A test should check that position mapping and overlay come out the same for a DocumentView chart as before.